The printer modules and the Bluetooth manager each reach the printer through a separate shared connection object, so the "connected printer" state lives apart from the module that connects, lists devices and emits events. The printer link should be owned by the Bluetooth manager, so there is one place that knows whether a printer is connected.

Right now the ESC/POS module keeps a BluetoothConnection handed in by the package and sends every finished command buffer through connection.write(out.toByteArray(), promise). The TSC module does the same, and BluetoothManagerModule also holds that connection, mostly to emit events through it. Having three holders of a fourth object that the manager already effectively controls spreads the socket state thin. I'm folding the socket, the address and the write/emit logic into BluetoothManagerModule. I'm not keeping a separate object, because only the manager opens and closes the link.

In this module, that means the constructor takes the manager, stored as printer, and the final write goes through printer.write with the same bytes and promise. The behaviour the caller sees depends on the manager's write. It rejects NOT_CONNECTED when there is no socket. When a write fails, it closes the link, emits EVENT_CONNECTION_LOST and rejects. The package must now build the manager first and pass it to both printer modules. Tests should check that printing with nothing connected rejects with NOT_CONNECTED, and that a failed write drops the connection so that a later print rejects.